When a text memo is opened on the full image page, its background comes from the saved "TM_Background" preference. If that preference holds a resource that is not one of the known memo backgrounds, the page should not misbehave. It should fall back to the default plain cornsilk background (0xfff8dc).

The full image page probably applies whatever drawable id is stored under "TM_Background" directly to fullimage_view when it shows a text memo. A stale or unexpected id, such as a button drawable, ends up painted behind the memo text, or may fail to load at all. The preference value should be checked against the backgrounds the text memo editor actually offers. Anything else should fall back to the default colour, not be trusted blindly. Filtering on the page that reads the value keeps the fallback in one place. Validating on write would not help, because an old value can already be stored.

To pin this down, the existing test editOpensTheMemosEditorAndBackReturnsToItsFolder writes R.drawable.edit_button into the default shared preferences before it navigates. When the text memo in category5 is shown, the test asserts that fullimage_view's colour is 0xfff8dc. The edit and back flow that follows must still work unchanged. I still need to check whether the text memo editor reads the same preference and needs the same fallback.